Call sites reach colours from the app palette through function calls such as contextColor(), negative() and positive(), where plain property reads are wanted. The palette should be read the same way as properties everywhere, so the pair row and the other screens use one consistent style.

In the pair row, the symbol and price texts take their colour from LocalAppColors.current.contextColor(). The percent-change text picks negative() or positive() depending on whether changePercent, turned into a string, starts with "-". Other screens read divider(), contentColor() and contextColor() the same way, including a ConfirmSection default parameter typed Long. Since the palette is probably changing to expose these colours as properties, every call site has to drop the parentheses. The alternative of keeping getter functions next to the properties would leave two ways to do the same thing.

This is a mechanical rename. The sign check and the weights stay as they are. Any remaining call sites in files I haven't touched still need a sweep, because a leftover "()" would either fail to compile or invoke the value. A test should render a row with negative and positive changePercent and assert that the colours match the palette's negative and positive values.